AppUiUtils is hard to read and review because many of the types and members it uses have short names that say nothing, such as vn0, o41, jg2, i2, f2, m02, k02, jx and s3. The same names show up in its comments and in sibling helpers like TemplateUtils and WearSyncTask. Anyone reading the colour-state-list cache, the accessibility collection info or the EditorInfo helpers has to chase each name to learn what it is. I want these references to carry descriptive names, with the comments matching. Runtime behaviour must stay exactly as it is now.

Right now AppUiUtils builds its static ComposableBlock fields around lambda objects named gz, dj, kz and qz. It also keeps presetSeven as a vn0, stateSaver as an o41 built from a g40 and an f61, and defaultSpec as a jg2. In the methods, setCollectionInfo and setCollectionItemInfo take an i2 and reach the platform node through info.a. setInitialSurroundingText hands off to f2.g on API 30 and up. setStylusHandwritingEnabled calls qg0.b on API 35 and up. getColorStateList works through m02.a, m02.b, m02.c, k02 entries with fields a, b and c, and jx.a. getDrawable goes through j02.d().g, and getParcelable uses g2.b and s3. Nothing in the logic is wrong. The problem is that none of these names tell a reader what the thing is, and some comments repeat them, like the one saying "the work goes to f2.g".

I want a rename only: each of these gets a name that matches its role. i2 becomes AccessibilityNodeInfoCompat with a nodeInfo field. m02 becomes ResourcesCompat, with tempTypedValue, colorStateCaches, colorStateCacheLock and addColorStateListToCache. k02 becomes ColorStateListCacheEntry, with colorStateList, cachedConfiguration and themeHash. jx becomes ColorStateListInflaterCompat.createFromXml, j02 becomes ResourceManagerInternal.get().getDrawable, and g2.b becomes BundleCompatApi33.getParcelable. The comments that mention these names have to change with them, or they will point at names that no longer exist. I prefer this to adding explanatory comments beside the short names, because comments drift while names show up wherever the code is used.

The renamed types are shared, so the other files that use them have to move in the same step. TemplateUtils uses jx for both a ThreadLocal field and the inflate method. Those become tempTypedValues and createFromXml, and v9 becomes ComplexColorCompat with inflate. hf0 and its t method become DefaultCodeGenerator and generateHash. WearSyncTask uses jg, ug, m91, q91 and gg, which become AppCompatDelegate, AppCompatDelegateImpl, LocaleListCompat, LocaleListPlatformWrapper and AppCompatDelegateApi33. Other callers probably exist, so I'll rely on the compiler to find every leftover reference rather than trust a text search.

One spot needs care. The four lambda classes gz, dj, kz and qz all end up under the single name ComposableContentLambda, and the integer selector passed to each is kept. That puts two pairs of equal selectors under one name: kz(28) and gz(28), and kz(29) and gz(29). If these really are different classes, a shared name with the same selector would make lambdaMinus575176225 and lambda597683667 render the same content, and likewise lambda1934753353 and lambda1980169612. I still need to check how the selector dispatch is set up before settling on this mapping. The same question applies to dj(6), gz(5) and qz(0) landing under one name.

The rest of the edge cases stay the same. The SDK guards at 30, 34 and 35 keep their values. The TypedValue type range check that skips values from 28 to 31 is kept. In getColorStateList the lock still covers only the cache lookup, and an entry is still dropped when its configuration or theme hash no longer matches. Only XML-inflated lists are still cached. The extras key in setStylusHandwritingEnabled is still written on every API level.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. Beyond that, a test should pin down that a ColorStateList is served from the cache on a second lookup with the same resources and theme, and is re-inflated after the configuration or theme changes. Another should cover getParcelable returning null for a parcelable of an unexpected type below API 34. The most important one checks that each ComposableBlock that now shares the ComposableContentLambda name still renders the content it rendered before.